The explanatory comment in MaxHeightLinearLayout's onMeasure wraps awkwardly: its first line runs well past the width used elsewhere, and the next lines are short. The comment should read cleanly within a normal line width, with the same wording, so the clamping rule stays easy to scan.

The comment above the clamping block in onMeasure is accurate. When maxHeight is positive and the offered height is at least maxHeight, the spec is rebuilt at maxHeight. The mode stays EXACTLY if it was EXACTLY and becomes AT_MOST otherwise. The 800-offered, 600-max example matches that. An UNSPECIFIED spec of size 0 is never clamped, because 0 is never at or above a positive max. The only problem is layout: the first line is overlong and the wrap leaves a ragged block. I will rewrap the same words to an even width and change no text.

This is comment-only, so no behaviour changes and no new test is needed. The existing checks around this block still matter. They should confirm the EXACTLY versus AT_MOST choice and the greater-or-equal comparison. The nearby files only touch their own comments and imports, so nothing here depends on them.